Tapping a local place in the manage-local-places screen should open its flower screen, but when the place's data holds characters that are special in a route path, navigation breaks or the place arrives garbled. Any place should open correctly on tap.

Today the click handler turns the LocalPlace into JSON with Moshi, swaps every "/" for the "**LZHH**" marker so the argument does not split the route, and appends the result raw to the LocalFlowerScreen route. That guards only against slashes. JSON is full of quotes, braces, colons and commas, and place names may hold "?", "#", "%" or "&". Navigation treats the route like a URI, so these characters can break argument matching or get cut off. The cleanest fix is to wrap the already-replaced string in Uri.encode before appending it, which needs the android.net.Uri import.

I keep the slash marker rather than dropping it, because the receiving side probably still swaps "**LZHH**" back to "/". Whether that side decodes the argument itself still needs a look. The navigation argument is probably decoded automatically, so decoding again would be wrong. A test should move a place whose name holds "/", "?", "%" and "#" and check it arrives intact.